Validation in the BACnet object editor gets duplicates and conditional properties wrong. A property list that lists the same property twice is not flagged. The conditional read-only check reports the opposite of its real state. Valid objects show errors and invalid ones pass. Validation results need to be trustworthy again.

Right now `checkForDuplicates` compares each `BACnetObjectProperty` in the list against `bacnetObject`. That field is probably the whole object and not a property, so the comparison likely never succeeds and duplicates are never detected. I need to check whether a property occurs more than once in the list itself. Comparing `indexOf` with `lastIndexOf` for each element does that. It relies on the same `equals` semantics the list already uses, so it needs no new set or comparator. It is quadratic, but property lists are small. One thing still needs a look: the loop keeps going after a hit, so `hasDuplicates` stays true but no extra work is skipped.

In `Conditional`, `hasError()` returns `isValid` directly, which is inverted. Also, `isValid` defaults to false, so a conditional that never fails a check counts as invalid. I'll return `!isValid` and initialise `isValid` to true. Tests should cover three cases: a list with a repeated property flags duplicates, a list of distinct properties does not, and a fresh `Conditional` reports no error.